The credit card request helper still treats a question's path as a plain String. Question paths now have a dedicated type, and `getPath()` and `launchRequest` work with it. Launching a card read from a form question needs to keep compiling and routing its result to the right question.

Right now `ActivityFlintCreditCardRequest.launch` stores `question.getPath()` in a String local and passes it to `activity.launchRequest` with request code 109 and no extra arguments. Question paths are moving to the `FormPath` type in the `ui.form` package, and `getPath()` probably returns that type now. So the String local no longer fits. The launch call should carry the typed path so the result comes back to the right question. Other helpers such as the geo map, image preview and image picker requests get the same small edit, and the new camera dialog already hands a `FormPath` back through `onDialogResult`.

I could convert the path back to a String at this call site. That would undo the point of having a type, though, and `launchRequest` probably expects `FormPath` now. So I will change the local's type and add the import. Request code 109 and the null args stay as they are. The comment says 109 must match the code used in `onLaunch`, so that link must not drift. A test should check that launching for a question delivers the card result back to that same question's path under code 109.